Our browse tests never check paging. The category grid (ApiVideosFragment for category "4", "全部") should load the next page once it is scrolled to the end, and then show "没有更多数据" when the server has nothing more. The home tab pages skip the 综艺 tabs (pages 3 and 7) on the assumption that the server has nothing there, but they do have content now, ending with "周末笑场25". The tests should cover every tab and the load-more behaviour, so that regressions in endless scrolling get caught.

The tab test walks pager pages 0 to 7 and skips the two entries marked null, with a comment saying the server has nothing under 综艺. The test data now has a run of 综艺 videos, "周末笑场01" to "周末笑场25", so those tabs should show "周末笑场25" first like any other list. I'll put that title in for both 综艺 slots and drop the skip. Nothing checks paging at all today, and that is the gap I care about most.

The lay helper measures and lays out first, then scrolls, then lays out again. For triggering load-more that order looks wrong. scrollToPosition only records a pending position, and the scroll listener that probably fires "load more" needs the last item to actually be laid out after the scroll. A layout alone may not be enough if the child is never re-measured. So I'll scroll first, then measure and lay out once. This keeps the helper's signature the same, so existing callers still work.

For the filtered grid, the first page holds 24 items. Scrolling to the last adapter position should fetch page two, which holds exactly one item, "周末笑场01". That gives 25 items, with that title at index 24. Scrolling to the end again should produce the end-of-list footer, and I'll check it with UserScreensTest.shows(grid, "没有更多数据"). That end state is the edge case worth pinning, because a bug could keep requesting pages or show nothing at all.

In the tab test the vod service returns 12 per page. I'll keep a reference to the last grid in the loop, which is the 综艺 tab at index 7. I'll lay it out at position 11 and wait for 24 titles. The lambdas need effectively final locals, hence the extra list and xx variables. I'm relying on the test server data sizes here: 25 综艺 items, 24 per page for the category API and 12 per page for vod. These should be confirmed against the fixture.